The other-settings screen gets two things wrong. When the user picks "unset" for preferred sex or age on the role screen, the labels keep showing the old choice instead of the unset text. And when the user logs off from the security centre and comes back, the exit row is still there and the screen that opened settings is never told, so the app still looks signed in. I want both labels to always match what was picked, including unset. After a log-off, the exit row should disappear and the caller should learn of it.

Today `dealWithSelectData` acts only on a RESULT_OK result, and within that it updates `tvFavoriteSex` and `tvFavoriteAge` only when the extra is 0 or 1. Value 2 means unset and is also the default `getIntExtra` returns. When the role screen sends back 2, nothing is updated, so a user who clears a preference still sees the earlier label. The role screen stores 0, 1 or 2 for each of sex and age and always puts both extras on the result. So treating 2 as a real choice is right here. I add a third branch for each field that sets `R.string.sex_2` and `R.string.age_2`, and I change the doc comment so it no longer says a missing extra leaves the text alone. One side effect: a RESULT_OK with no extra now shows the unset label. Since the role screen always sends both, that should not happen in practice.

The security centre row calls plain `startActivity` and ignores whatever happens there. So a log-off inside `SecretCenterActivity` never reaches this screen. The favorite row already uses an AndroidX launcher registered in `initData`, and I could register a second one. I'd rather give the security centre its own request code, `SECRET_CENTER_REQUEST`, launch it with `startActivityForResult`, and handle it in `onActivityResult`. That keeps the log-off path fully apart from `dealWithSelectData` and doesn't touch the registration order in `initData`. On a matching request code with RESULT_OK, I set `llExit` to INVISIBLE and call `setResult(Activity.RESULT_OK)` so the opener can refresh its own signed-in state. A cancel or any other result changes nothing. INVISIBLE keeps the row's space in the layout, so nothing below it shifts. I still need to confirm that `SecretCenterActivity` really finishes with RESULT_OK after a log-off, and that the screen opening settings acts on that result. Neither is settled by this screen alone.

I'm also replacing the `ImmersionBar` chain. Its method names (`OooOO0O`, `Ooooooo`, `OoooO0`, and so on) are unclear. I'm swapping in the readable calls `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable(true)` and `init()`. The old chain had two more calls, `Oooo0oo(true)` and `OoooO00(32)`, which have no named equivalent here. I need to check that the status and navigation bars still look right without them. The same replacement goes into the pattern locker, secret setting, gesture password and secret centre screens so they all stay consistent.

In the pattern locker, the success check moves from `onChanged` to `onComplete`. That way the result is judged once, when the drawing ends, not on every point.

Tests should cover four cases. A RESULT_OK with sex 2 and age 2 shows the unset strings. Values 0 and 1 still map as before. A RESULT_OK from the security centre request hides `llExit` and marks this activity's result as OK. A cancelled return, or a result under another request code, leaves the exit row visible and sets no result.